The generated view-binding classes for our adapters and activities do not agree on where their view-lookup helper comes from. One imports a ViewFinder from binding.support, another from binding, another from binding.internal, and the method names differ between them (requireViewAsType in one, findRequiredViewAsType in others). Yet every one of these classes already implements Butterknife's Unbinder. Each binding class, starting with PlayingGameAdapter's AppViewHolder binding, should use Butterknife's own runtime helpers so the project builds against one consistent binding library. The fields and resource ids must stay as they are.

PlayingGameAdapter$AppViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills the holder's fields through a ViewFinder imported from binding.support. It calls requireViewAsType for the icon (ImageView), the magic button (MagicButton) and the three TextViews. It calls requireView for mViewDivider, which a comment says stays a plain View because it is only shown or hidden. The sibling binding classes each pull a ViewFinder from a different package: binding, or binding.internal. Their names are different too, such as findRequiredViewAsType, findOptionalView and castView, and the click listener is a binding.ViewClickListener. These helpers are scattered and inconsistent, and they are probably not what the Unbinder contract was built with. That mismatch is the root of the problem.

The fix I want is to point every binding at butterknife.internal.Utils, the helper that belongs with Unbinder. That beats picking one of the ViewFinder variants and making the others match, which would keep a custom copy alive. In this class that means swapping the import and moving to findRequiredViewAsType and findRequiredView. The ids, the description strings and the target classes stay exactly as they are. The divider keeps its untyped lookup, so its comment still holds. Other classes need the same treatment. Optional lookups become findOptionalViewAsType with View.class, listeners become DebouncingOnClickListener, and castView moves over as well. The remaining binding classes still need a look for any leftover binding.* import.

A test should inflate a row layout that has every id and check that each field is non-null and of the expected type. It should also check that a layout missing a required id, such as btn_magic, fails with a message that names the field ("field 'mBtnMagic'"). For the classes with optional views, it should check that a missing optional id leaves the field null rather than throwing.